DocumentModule maps its JSON keys through an annotation imported from com.google.gson.z.c_2, which is unclear and not Gson's public API. It should use Gson's standard SerializedName annotation so the field mappings stay readable and are clearly tied to the public API.

Right now every field in DocumentModule (domainId, moduleCategory, moduleId, moduleImage, moduleKey, moduleName, profileId, status) carries @c_2 with its JSON key. The import is com.google.gson.z.c_2, and it is unclear what that type is. The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of c_2, keeping every key string exactly as it is. I won't add alternate names or reorder anything, because the wire format has to stay the same.

The same swap is happening across the other models and response holders. Most Java files rename at the use sites. The Kotlin files that already alias c_2 as SerializedName only need the import fixed. One Room entity keeps its c_2 usages by importing SerializedName aliased as c_2. Any remaining references to com.google.gson.z still need a search. A round-trip test should check that a DocumentModule parsed from JSON with these keys fills every field, and that it serializes back with the same keys.